When the tournament rounds tab's view is destroyed and recreated, for example when its fragment is detached and reattached in a pager, the tab comes back empty. Selecting it again never reloads the data. Each fresh view should load its round data the first time the tab is selected.

Right now onPageSelected calls setInitData only when tournamentRound is null. Once a round is stored, that field sticks for the whole life of the fragment instance. The view, though, can be torn down and inflated again in onCreateView, which rebinds the views through ButterKnife. After that the new views hold nothing, but tournamentRound is still non-null, so the lazy load is skipped and the tab stays blank.

The narrowest fix is to reset tournamentRound to null in onCreateView, right after binding. That ties the "already loaded" state to the view's lifetime rather than the fragment's. I could clear it in an onDestroyView instead, but resetting at creation keeps the change in one place.

I also need to update the comment in onPageSelected so it says the load happens once per view creation. Anything else that reads tournamentRound before the first selection probably deserves a quick look.

A test should recreate the view after a load, select the page again, and check that setInitData runs again. It should also check that a second selection on the same view does not reload.